The composable bodies call the composer's default-argument bracket as z0(), g0() and Z(). Those names say nothing about what the calls do, so every skeleton screen and card has to carry comments explaining them. The calls should read clearly by name instead.

In the skeleton screen body, the composer calls z0() before the style default is resolved and Z() after it. In between, bit 0 of changed and g0() decide whether the passed style is kept by skipToGroupEnd or replaced through createSkeletonStyle. From how these calls are used, z0 and Z probably open and close the defaults group, and g0 reports whether the defaults need re-evaluating. The fix is to rename them to startDefaults, endDefaults and getDefaultsInvalid. I am not wrapping them in helpers, because a wrapper would leave the cryptic names in place underneath.

The rename only reads well if the composer class and every call site move together. That covers SkeletonCards, SkeletonLayouts, PagingContent, ScreenTemplate, SkeletonKt, BlockReasonScreen, ContainerCard and probably more. The condition logic must stay untouched, including BlockReasonScreen's inverted form. Existing comments that still mention g0() may need updating afterwards. A test should confirm that default resolution behaves the same: with changed = 6, the style is still replaced by the default.